Call sites for the realm manager and analytics helpers are out of step with each other. Fragments register through one entry point, other classes use different ones, and analytics is reached through several accessor spellings. The video preview fragment should use the same registration and analytics access as the rest of the app, so the code stays consistent and keeps compiling as those helpers settle.

Right now the video preview fragment calls `ThreadedRealmManager.register` in `onCreate` and `unregister` in `onDestroy`, both keyed on `VideoPreviewFragment::class.java`. When the preview starts it reaches analytics through `Analytics.lazyInstance.trackWithSource`. Other classes reach analytics through `getLazyInstance()`, `getInstance()` or `lazyInstance()`. Those helpers now expose `registerClass`/`unregisterClass` and a single `Analytics.instance`, so this fragment has to move to those names. I could have kept the old names as aliases, but then the app would still have several ways to do one thing, which is what this is trying to remove.

The register and unregister calls must stay paired and use the same class key, or the manager could keep a stale registration after the fragment is gone. The event name, `METRICS_SOURCE` and the properties map in `trackWithSource` stay exactly as they are. Only the accessor changes, so any dashboards reading these events keep working. Other fragments and activities, such as the contacts, drawer and reply screens, need the same renames. A useful test creates and destroys the fragment and checks that the registration count is back where it started. It should also check that `VideoPreviewStarted` is still sent once per preview with the same source.